Many UI tests check a toast by calling `d.newToasts().contains(...)` immediately after a tap. If the toast is posted a moment later, or is not among the newly collected ones when the check runs, the assertion fails even though the app behaves correctly. I want toast checks to be reliable and written the same way across the suite.

Right now every toast assertion takes one snapshot from `d.newToasts()` and checks whether it holds the expected text. Many of the tests call `d.newToasts()` once beforehand to clear old toasts. A toast that shows up asynchronously after the tap, for example after a server round trip or an activity finishing, can be missed by that single read. The code suggests two alternatives. I could wrap each check in `d.waitUntil`, but that would repeat the same wrapping at every call site. I prefer one helper on the driver that takes the expected text and returns a boolean, so the tests read `assertTrue(d.toast(text))`. The waiting and matching then sit in one place. The helper probably needs to wait with a timeout, and it must keep its own sense of which toasts are "new" so the earlier clearing calls still mean something.

In this commute plan test, both checks change: the day-or-attendance-time prompt and the "请选择用车时间" prompt in the no-days branch. The same replacement goes through the home, login, bus, intl, approval, feedback and other tests. Toasts built from string resources need no special handling because callers pass the resolved text. The thing to pin down is that a toast arriving shortly after the tap still makes the check pass.